A date/time utility class has warnings about dead and redundant code. One branch builds a string and throws it away, and the epoch-seconds calculation has casts that do nothing. Please clean these up so the code is clearer and the warnings go away, without changing any output or arithmetic results.

In the formatting branch, the code builds a `new StringBuffer()` from `fields[3]`, '.', and `fields[4]` and then discards it. The result never reaches `sb`, so the statement has no effect. It looks like a leftover and could mislead a reader into thinking those fields appear in the output. Appending the fields only turns them into strings, which probably has no side effect, so I delete the statement. The `sb` chain before and after it stays as it is.

In the seconds calculation, `days` and `hour` are cast with `(long)` before being multiplied by `86400L` and `3600L`. Because those literals are long, Java widens the other operand to long before multiplying, so the casts are redundant and there is no risk of int overflow. Dropping them leaves the arithmetic identical. Tests should check that formatting output is unchanged. They should also check that large day counts, where the seconds go past int range, still round-trip through `splitEpochSeconds`.